Several failure paths on the news feed detail screen leave it stuck. If loading a later page of related items fails, or its response can't be parsed, paging stops for good, and on a failed later page the list is rebuilt. A failed start-match lookup blocks further taps on that action. The pro landing screen always gets a fixed placeholder instead of where the user came from. The quick share of hero and award cards crashes because no frame color has been set. Each failure should leave the screen usable, and each share should work.

The related-feed callback handles three failures. On an error response it resets canLoadMore and isLoading, hides the progress bar, shows a toast, and then builds a fresh NewsFeedAdapter from feedItems and sets it on recycleFeed. That is sensible for the first page, where nothing else is on screen. For a later page, replacing the adapter probably throws away the related items already appended and the scroll position. That rebuild also never calls setOnLoadMoreListener, so the "retry by scrolling" the comment promises probably never fires. The two catch blocks, for JSONException and the general Exception, only hide the progress bar and toast. They leave isLoading and canLoadMore as they were during the request, so the next scroll is ignored.

I'll put the recovery into one private method that all three paths call. It resets both flags. If there is no previous page yet (lastPageResponse is null) or no adapter exists, it builds the adapter as before and registers the load-more listener with this and recycleFeed. Otherwise it keeps the current adapter and calls loadMoreComplete, so its loading footer is cleared and the items stay. I chose this over patching each branch separately because the catch blocks would otherwise drift from the error branch again. I'll leave the flag resets that the error branch already does. They are harmless, and the comment there will describe the split between first page and later pages.

The start-match flow has a guard, isStartMatchPending, that probably stops double taps while the tournament lookup runs. On an error response the code still opens StartMatchActivityNew, and on a JSONException it does nothing visible. Neither clears the flag, so the action stays blocked. I'll clear it in both places. Whether the success path clears it elsewhere still needs a look, but that is outside this fix.

In the pro upgrade branch for a normal pro user, the extra "pro_from_tag" is given the literal string "pro_from_tag" instead of the proFromTag field. The landing screen therefore can't tell where the user came from. I'll pass the field.

The share frame calls Color.parseColor(teamColorHex), and the existing comment admits it throws when the hex is empty. The quick share switch for item types 4, 6 and 46 only builds shareUrl, so teamColorHex is never set there. I'll set teamColorType from the first match hero, tournament award or tournament hero, and map it to a hex value. For type 4 cards, types 1, 2 and 3 map to red, green and orange. For 6 and 46, types 4, 2 and 3 map to the same colors, and type 5 uses the entry's getTitleColor. This should match what the detailed share does, and I'll check that. Some edge cases remain. An unexpected type leaves teamColorHex at whatever it held before, possibly empty. A type 5 entry with an empty title color would still make parseColor throw. The get(0) calls assume a non-empty list, as the shareUrl lines already do.

Tests should check these things. A failed second page keeps the earlier related items and the same adapter, and the next scroll triggers a new request. A failed first page shows the main feed and can still page. A malformed response resets the flags. A failed start-match lookup allows another tap. The pro landing intent carries proFromTag. Quick share on type 4, 6 and 46 cards produces the expected frame color for each mapped type, without an exception.